The comments in MyDeck around the background deck load in onCreate and the delete handler are cluttered. The delete comment leans on a remark about handleCreated elsewhere in the file. I want both comments shorter and self-contained, so each reads correctly without the other.

In onCreate, the comment before onCreatedDecks says it starts the background load. It goes on to say that handleCreated is assigned only after the thread starts, so the thread's first sendEmptyMessage may run before that assignment. Further down, the comment on handleDelete says it is assigned after the thread starts, "like handleCreated". That second comment depends on the first. If I shorten the onCreate comment to just "Starts the background load.", the "like handleCreated" reference no longer points at anything nearby. So I drop that phrase as well and keep "Assigned after the thread starts." Each comment then stands on its own.

This is a comment-only edit. The code still assigns handleCreated and handleDelete after their threads start, so the ordering concern in the old note still applies. It deserves its own follow-up, probably by creating each handler before calling start(). I should not treat it as settled by this edit. No other code has to change, and there is no behaviour for a test to pin down beyond the file still compiling unchanged.